The room detail view model no longer builds against the current shared modules. The analytics event models, the user manager, the UI row models and the boolean helpers have all changed shape, and the analytics product it reports has no service type. It also cannot be constructed in a plain Robolectric test, because it does not take its repositories, managers and analytics helpers as arguments. I want it compiling again and reporting the same analytics under the new field names, tagged with the YG service. It should receive its dependencies through dependency injection, and the visible room detail behaviour should stay the same.

Today RoomDetailViewModel has a no-argument constructor. It still uses v1Repository, v5Repository, permissionManager, amplitudeManager, userManager, analyticsManager, the firebase action and hackleManager throughout, so those reach it from somewhere other than its constructor. A test cannot hand it fakes. A Robolectric test that points V5 at a mock server and checks that a motel room lists rent and stay rows before its paragraphs needs to pass every collaborator explicitly. So I am making it a @HiltViewModel with an @Inject constructor taking exactly those eight. The firebase action keeps the @BaseQualifier qualifier so Hilt picks the same binding. I still need to confirm that the HiltViewModel, Inject and BaseQualifier imports resolve in this file, and that whatever previously supplied these fields in AppBaseViewModel or the factory no longer clashes.

The rest of the work is catching up with renamed APIs. IUserManager now exposes isLogin() as a function and the user as a property. In Rdp.LoadRdp the snake_case arguments become categoryName, categoryId, city, town, address1 to address3, isBlack, productId, productName, reviewCount, roomId, roomName, shortStayPaymentAmount and overNightPaymentAmount. BrazeRDP.LeaveRDP moves to categoryName, areaId/areaName, subAreaId/subAreaName, productId, productName and isBlack. I map each value to its new name one for one: parent area to city/area and area to town/subArea. This is only renaming, so the analytics payloads carry the same values. AnalyticsProduct's first argument stops being null and becomes ServiceType.YG, because the product should now say which service it came from.

On the UI models, the gtm and log events become plain properties (gtmEvent, logEvent) rather than setters. isNullBoolean becomes an extension on the nullable Boolean. The three price rows and the final loop assigning the appear logger to every row, Footer included, keep their meaning.

The callback blocks are the riskiest part. The room detail request now hands its result to a RoomDetailResult built with the optional success callback. The full-house request uses FullHouseProgress, FullHouseSuccess and FullHouseError, and the call-permission grant uses CallHousePermission. These must preserve what the inline lambdas did. For the room detail, isCacheable was false, and mutableRoomDetailResponse was set before success ran, so observers and the callback saw the same response. For the full house, progress emitted an isSuccess=false event, success emitted the payload with isSuccess=true, and error emitted false again. I check each helper against that. For the permission grant, the old code emitted RoomDetailEvent.CallHouse directly. The new comment says the full-house check and then the call run after the grant, so I need to confirm that CallHousePermission really sequences it that way and still results in the call event. Once the lambdas go, makeSingleEvent is unused here and its import goes.

The request map changes from HashMap<String, Any?> to HashMap<String, Any>, probably to match the repository's parameter type. Any value put into it has to be non-null, so I need to check checkIn, checkOut, personalCount and anything else added to it. A null place or room id is still sent as 0. mutableDays is still set from schedule.betweenDay before the request, so it is in place even if the request fails.

For the test, I want to pin down the list order for a motel room. The Title row always comes first, then the rent and stay price rows, the payment guide (which is added only for motels), and then the paragraphs from details. The test builds the view model with proxy fakes whose login and user flows are empty and whose boolean methods return false. It feeds a canned V5 envelope and asserts the row sequence after the main looper drains. Related model renames such as countModel's max field and the regenerated bindings come along so the module compiles as a whole.